Three task jobs still lack end-to-end coverage of what the user actually sees and what the server ends up storing. When a task is completed from the home screen, nothing confirms it then shows up in the Archive as done. Nothing covers picking tasks in the task list with their row's select button and delegating them together. Nothing covers editing a task from its list row, changing priority and moving the deadline, then giving a reason for the move. Each of these should reach the server's document, and the reason for the moved deadline must not be lost.

The test class covers jobs driven from the home screen and the task card. The completion test checks the server's document: the second archive entry has done set and status "Выполнено". It never opens the Archive screen, so a task that reaches the server but does not show there would pass. I want it to tap "Архив", wait for "выполнено", and check that "Оплатить госпошлину за регистрацию" is listed. I also update the class comment to name job 35 and the list-row paths.

For delegating from the list, I open "Задачи" and wait for "Показано 1–3 из 3" so the list is loaded. I expand the first row with "Подробнее", tap its "Выбрать", and wait for "Выбрано: 1" so the selection is known to have registered. Then I use "Делегировать выбранные", pick "Пётр Петров" from the "— выберите —" dropdown, and confirm. I wait for the server document to contain "toUserId" before reading it. The first row seems to be the server's tasks entry at index 1, not 0, which I infer from the list's ordering; this needs a check. The assertion is that this task's first delegation has toUserId 3.

Editing from the row is harder. After "Изменить" I switch the priority from "Критический" to "Высокий" and open the deadline field "2026-12-10". I pick "14 декабря 2026", but the date picker confirms with a button also labelled "Выбрать", and the expanded row's own select button has the same label. Tapping by label would probably hit the row's button first. The screen dump gives each button an id of the form "#n", so I scan for every Button "Выбрать" and tap the last one, which is the picker's. A depth-first button helper like the one in the projects test would still find the row's button first, so matching the last id fits better here.

After "Сохранить изменения", the moved deadline should ask for a reason. I pick the "регулятор" option, type "Ждём счёт" into "Причина переноса…", and save. I wait for the server document to contain that text, then check three things: priority is "Высокий", the first deadlineChanges entry's "to" is "2026-12-14", and once "14.12.2026" appears the screen no longer shows "Редактировать задачу". The first two confirm the edit and the reason both reach the server together. The last confirms the edit dialog closes rather than being left open over the updated list.

The list row itself is changing elsewhere: it now takes the list's search text, and the list test expects the project label "Инфузомат ИН-2" on a row. I still need to check that the row's "Изменить" and "Выбрать" buttons are wired to the edit dialog and the selection in the way these tests assume. The tests should fix in place the user-visible texts they wait on and the exact server fields, not the timing, which is why each step waits on a text or a server field instead of sleeping.